When a code modification (masking or truncation) is active in the tag verification screen, a tag left sitting on the reader is counted again on every poll instead of once. The check that suppresses repeat reads of the same tag compares the stored last code with the raw number from the reader. The stored code is the modified one, so the two never match. Repeated reads of one physical tag should be recognised as the same tag whatever modification is chosen, so operators do not get spurious duplicate failures or inflated counts.

In the polling loop, after sr.readTag(), a read is handled only if the tag type is non-zero and either lastTag is null, or lastTag differs from sr.getTagNumber(), or lastType differs from the current type. Inside the handler, srNum starts as the raw reader number but is then put through masking and truncation. Every place that records the handled tag then stores that modified srNum into lastTag. This covers both duplicate-in-database branches, both duplicate-in-read-tags branches and the success path after currentList.put. The existing comment already admits the mismatch. With any modification on, lastTag never equals the raw number, so the same tag is processed again on the next poll and probably reported as a duplicate.

The cause is that the stored value and the compared value live in different forms. I could instead mask and truncate sr.getTagNumber() inside the condition before comparing. That would repeat the modification logic in two places, and they could drift apart. The simpler fix is to store the raw value. I set lastTag = sr.getTagNumber() at each of the five assignment sites and leave the condition alone. I rewrite the comment to say lastTag holds the raw number before masking and truncation. srNum stays the modified value used for the table rows, the tagList and currentList lookups, and the exception messages, so what the operator sees does not change.

Edge cases: two physically different tags whose modified codes coincide now count as different reads, because their raw numbers differ. That is correct for "is this the same tag still on the reader". They will then hit the normal duplicate logic on the modified code. The type comparison is unchanged. sr.getTagNumber() presumably returns the same value on repeated calls between reads, but that still needs a look in the reader class. I should also check whether lastTag is reset or compared anywhere else in the file, for example when the modification selection changes, so that it does not assume the modified form.

A test should simulate a reader that returns the same raw number on consecutive polls while a mask or truncation is selected. It should assert that only one row is inserted and no duplicate exception is raised. It should also check that a different raw number mapping to the same modified code is still flagged as a duplicate.